The app list's click handling still depends on the old app value class and the old reporting call. Both are being replaced across the adapter package, so this listener has to move to the new app model and the renamed statistics call. There is also a real bug: before a fresh download starts, a leftover APK from an earlier attempt is never removed. A stale or partial file can therefore linger at the target path. It should be cleared every time.

When an app row is tapped, the listener scans the installed packages for `app.getPackageName()`. If it finds a match, it reports a "check" event with `Integer.parseInt(app.getApkAdId())`, launches the app and shows a toast. Otherwise it shows a download notification, resolves the target file through `ApkFileUtil.getApkFile(app)` and sets the status preference to "1". Between those steps is the guard `if (!apkFile.exists()) apkFile.delete();`, which only tries to delete a file that isn't there. It never does anything useful, and an existing file from a previous download survives. Flipping the condition to delete only when the file exists fixes that. I could drop the check entirely, since deleting a missing file just returns false. But the explicit test states the intent more clearly, and it matches how the rest of the download code reads.

The rest is following the model move. The field, the constructor parameter and the import switch to the new app model type, and the reporting call switches to the renamed `reportEvent`. `DownloadTask`, `DownloadHandler` and `ImageLoadTask` are moving to the same type, and the image loader now reads the icon URL. `ApkFileUtil.getApkFile` and the `CheckAdapter` code that builds these listeners probably need updating to accept the new type, so I'll check them. Other callers of the old reporting method also need a look. A test should put a leftover file at the APK path, trigger the not-installed branch, and assert that the file is gone and the status preference reads "1". A second test should check that the installed branch reports with the parsed ad id.